The dialog click listeners recognise the confirm and cancel buttons by comparing view IDs against bare integer literals. These numbers are opaque, and they break silently whenever resources are regenerated. The listeners should refer to the buttons by their symbolic resource names so they keep working and can be read.

ConfirmDialogListener.onClick checks view.getId() against 2131099909 and 2131099910. When the first matches, it dismisses the dialog through activity.dismissDialog(dialogId) and calls confirmCallback.onPositive(). When the second matches, it calls the cancel callback if one is set. Those literals are only meaningful while the generated R class happens to assign the same values. If a layout or ID is added, the numbers can shift, and the listener then quietly ignores real clicks. I'll import zalleren.silmaril.R and compare against R.id.button_confirm and R.id.button_cancel instead.

Defining local constants would keep the same fragility, so referring to R directly is better. Behaviour should stay identical as long as those names resolve to the IDs that were hard-coded. The same literals show up in several related listeners and dialogs, along with layout and string IDs, so I'm converting those together for consistency. A test should click each button and check that the positive or cancel callback fires. It should also confirm that a null cancelCallback is still tolerated.